The UI tests drive buttons by calling performClick directly on views in activities that were never made visible. A click then fires even if the view is hidden, covered, disabled or detached, so the tests can pass when a real user could not tap anything. Clicks in the confirm dialog sound test, and across the other journey tests, should only succeed when a real user could tap the view.

Right now the sound-answer test opens the wallpaper preview without ever making its activity visible. For each of the two buttons, R.id.ucog85qx0 expecting "true" and R.id.a931Zbg57eo expecting "false", it fires DownloadCallback.onSuccess. It idles the looper and grabs the latest ConfirmDialog. Then it calls performClick on the button and checks EXT_OPEN_VOLUME in the service's MMKV cache. performClick goes straight to the listener and skips any question of whether the view is shown, enabled, or attached to a visible window. That means the assertion proves the listener writes the value. It does not prove a user could reach the button. I'm replacing it with the shared tap helper from stubserver, which I'm adding for the whole suite. It should probably refuse to click unless the view is attached, shown and enabled, and maybe also check it has a size on screen.

Because such checks depend on a laid-out window, the controller returned by openPreview also needs visible(), as in the other tests. I'm not hand-rolling checks per test, because one helper keeps the rule the same everywhere. Dialog views sit in their own window, so tap has to accept a view whose root is the dialog's decor view and not the activity's. The test should still pin both volume values. It should also fail if either button would not be tappable.